The message list screen refers to support-library types and methods by short, unclear names such as SwipeRefreshLayout.b_2, RecyclerView.m, android.support.v7.widget.ba, recyclerView.a(...), b() and i(). These do not match the published API. The screen is hard to read, and it will not build against the real support library and the project's message-listener contract. It should use the standard names for the refresh listener, scroll listener, divider decoration and message-change callback. Pull-to-refresh, paging and refresh-on-new-message should keep working exactly as before.

Today MessageTypeListActivity implements SwipeRefreshLayout.b_2, and its refresh entry point is a method called b(). The tv_refresh click and onCreate both call b() directly. It stops the spinner, sets pageNo to 1 and clears messages before requesting. The MessageListener callback is i(), which calls b() only when listType is 1. In setup, recyclerView.a(...) is used for two different jobs: attaching a divider built from ba(context, 1), and, for listType 2 only, registering a scroll listener typed as RecyclerView.m. Nobody can tell which overload is meant without knowing the argument types. None of these names exist in the support library API.

The fix is to use the real names: SwipeRefreshLayout.OnRefreshListener with onRefresh(), addItemDecoration with DividerItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener, and onMessagesChanged() for MessageListener. That interface now declares exactly that one method. I could keep b() and add a forwarding onRefresh(), but that leaves two refresh entry points and keeps the unclear name alive. So I rename it in place and update the internal callers too. The @Override annotations on onRefresh() and onMessagesChanged() then let the compiler confirm that each name really matches its interface.

Behaviour must not change. The divider keeps orientation 1, which is vertical, as MachineListFragment spells out with LinearLayoutManager.VERTICAL. The scroll listener and LoadingTouchBlocker are still attached only when listType is 2. onMessagesChanged still refreshes only for listType 1. The first load in onCreate still goes through the same refresh method, so paging is reset before the first request. The comment mentioning b() needs updating so it doesn't point to a method that no longer exists.

This has to move together with other code. BaseActivity now extends AppCompatActivity. MessageListener defines onMessagesChanged. MachineListFragment and its callbacks get the same treatment, and the MQTT listener and Snackbar calls probably do too. Anything else that calls this activity's b() or i() still needs a look. A test should pin down three things. First, onRefresh() stops refreshing, sets pageNo to 1 and empties the list. Second, onMessagesChanged() triggers a refresh only when listType is 1. Third, when listType is 2 the RecyclerView gets the scroll listener and touch blocker, and otherwise it does not.